In the personal-center activity, several names don't say what they hold. There is a one-letter boolean parameter in the method that toggles the edit fields. A field called `camera` actually stores the result of the camera permission check. A list of permissions still to request is called `pers`. A head-image file is called `fe`. Anyone reading the permission and image-loading code has to work out what each one means. I want these renamed to descriptive names, with the existing comments updated to match. Behaviour must not change at all.

Right now `setEditEnable(boolean b)` passes `b` to every edit field's `setEnabled`. The int field `camera` is assigned from `checkSelfPermission(Manifest.permission.CAMERA)` in `onCreate`, but only on API 23 and up. The dialog code compares `camera` with `PackageManager.PERMISSION_GRANTED` to decide whether `tv_select_camera` is visible. In the same `onCreate` branch, missing permissions go into `pers`, and an array built from it is passed to `requestPermissions` with request code 43. In `onResume`, a `File fe` is checked with `exists()` before the head image is decoded into the background. The code works, but `camera` reads like a camera object, not a permission state. `pers` and `fe` are abbreviations that say nothing.

I'm doing this as plain renames, not a restructure. Moving the permission logic into a helper is tempting, but that goes beyond the request and could shift behaviour. The names will be `enabled` for the boolean, `cameraPermission` for the field, `missingPermissions` for the list and `headFile` for the file. Each describes its contents, and none should collide with other names in the class. I'll still search the class for any other `camera` or `fe` before renaming.

The field rename needs the most care. `cameraPermission` stays an int with no initialiser, so below API 23 it still defaults to 0. That equals `PERMISSION_GRANTED`, so the camera option is still always shown there. The comment above the visibility check describes exactly this default, and it names the field, so it has to use the new name or it will point at a field that no longer exists. The comment about the `mRequestCode` bits and the request code 43 doesn't mention any renamed identifier, so it can stay as it is. I'm leaving `mRequestCode`, the `0x01` bit and 43 alone. Something like `onRequestPermissionsResult` probably relies on that code, and that deserves a look before anyone touches it.

I have to rename every use of each name, or the class won't compile. For the field, that means the assignment, the `!=` check in `onCreate` and the `==` check in the dialog code. For the list, it means the `add`, `size()` and `toArray` calls. Since `camera` is package-private, I need to check whether anything else in the package reads it. I'd guess nothing does, but a search will confirm it. The edit fields and the image path string stay as they are.

There's no new behaviour to test, so the point is to show nothing regressed. A test should show that the camera option's visibility still follows the permission result on API 23 and up. It should also show that the option is still visible below 23 with no permission check. It should check that the permission request is still made only when the camera permission is missing, with code 43. Finally, it should confirm that the edit fields toggle together and the saved head image still appears on resume.